RecomposeUpdater, the restart lambda for the selectable-item composable, types its modifier as ViewAccessibilityAction, which is not the Modifier that composable takes. When recomposition restarts the item, it should get back the same Compose Modifier it was first given. The restarted item should keep its layout and behaviour.

RecomposeUpdater captures the arguments of the selectable item (modifier, enabled, onClick, selected) plus flags and changed, so it can call the composable again when it is invalidated. Today the modifier field and its constructor parameter are declared as ViewAccessibilityAction. The restart target, which I am routing through Composer2.selectableItem into SelectableItems.selectableItem, takes an androidx.compose.ui.Modifier. That one is nullable on the Kotlin side and falls back to Modifier when null. A ViewAccessibilityAction can't be handed to it, so the field type is simply wrong.

I could cast at the call site instead, but keeping the real type in the field is clearer and catches mismatches when the code compiles. I write the fully qualified name to avoid clashing with anything else in the file called Modifier. Every place that constructs RecomposeUpdater still needs a look, to confirm it passes a Modifier. A test should restart the item and check that the same modifier, enabled, selected and onClick values come through, and that a null modifier is still accepted.